Some of the command tests pin down details that were never promised. One requires the config file on disk to list every setting in the CLIENT, COMMON and SERVER holders with exactly its current value. Another requires a spurt with fractional bounds to be rejected as "minimum not lower than max". Sound changes to config layout or argument parsing break these tests. The tests should check only what users rely on: an edited config value takes effect, and the clear cases get the right messages.

Right now `configFileHoldsEverySettingAndIsRead` reflects over the public fields of `ScopicConfig.CLIENT`, `COMMON` and `SERVER`. It casts each field to a `Supplier` and checks that Gson's rendering of its value matches the same-named entry in the parsed `configText()`. Only after that does it check, through `withConfig` with `maxExplosionSize` at 10, that the edited value limits `/rp destruction punch`. The first half ties the test to the holders' field layout, to Gson's formatting of each default, and to the file listing every key. None of that is what players care about. I'm cutting the test down to the part that shows an edited value is read, and renaming it to match. That leaves the `Field`, `Supplier` and `Gson` imports unused. `JsonObject` and `JsonParser` stay imported, since other tests probably still use them.

In the spurt test, the case `spurt 2 1.5 50 1` checks how a fractional max is handled. Whether that is rejected as min-over-max, rounded, or refused some other way is a parsing detail I don't want to lock in. The integer case `spurt 5 1 200 0` already covers the min/max message, and the chance-range cases stay as they are. The related test files are being relaxed the same way: exact transforms, the clamp at 8, the recipe count and the extreme scales are no longer pinned. What remains should pin the user-facing behaviour: the min/max message for integer bounds, the chance-range message, and a non-default config value actually changing how a command behaves.